The install-mode helpers (resolveInstallMode, getArchiveInfo) live in a general ActivityUtils class. Their home has nothing to do with installing, so readers of the download listener and install task struggle to find them. They should sit under an install-focused utility name, with unchanged behaviour.

InstallDownloadListener calls ActivityUtils.resolveInstallMode(context, downloadInfo.h(), false) in two branches. The first runs when the MIME type from hg() equals "application/vnd.android.package-archive" and auto-install is not skipped. The second runs when autoInstallConfig is 1; otherwise installMode is forced to 2. InstallTask uses ActivityUtils.getArchiveInfo to read the PackageInfo from the downloaded file. These calls are about installation, not activities, so the class name misleads. I am moving them to ad.util.InstallUtils rather than adding wrappers or aliases in ActivityUtils, because a second entry point would keep the confusion alive.

The work is purely mechanical. I swap the import and the qualifier at every call site and keep the arguments and the surrounding conditions exactly as they are. That means the hard-coded false flag, the autoInstallConfig != 1 fallback to 2, and useResumeSetting stay unchanged. Any other callers of these methods need updating too. This probably includes files I have not yet checked, so a project-wide search for ActivityUtils.resolveInstallMode and getArchiveInfo is needed. A test should pin down that both branches still produce the same installMode values for the APK MIME type and for each autoInstallConfig setting.